The app-lock tests in AppLockStartTest are fragile in two places. The helper that creates a lock pattern through LockPatternActivity leaves that activity alive after it has finished and returned its result, so it can leak into whatever the test does next. The fingerprint unlock test reaches the fingerprint manager's test double through the generic shadowOf helper three separate times, which may not resolve cleanly against the Robolectric version in use. I want both tests to set up and clean up their state explicitly and to pass reliably without depending on the order in which they run.

Right now the pattern helper builds LockPatternActivity for ACTION_CREATE_PATTERN with setup() and keeps only the activity instance. It draws the dots twice, checks that the screen is finishing with RESULT_OK, and reads the pattern from EXTRA_PATTERN. Then it writes "pin_screen_lock_code" into the key storage and sets "use_lock_pattern" in preferences. Nothing ever moves that activity past resumed. Since only the instance is held, there is no controller to drive it through the rest of its lifecycle. Any listeners, handlers or settings observers it registered probably stay around, and they can react when the helper changes settings afterwards or when a later activity such as the compare screen starts.

My fix is to keep the ActivityController and call pause, stop and destroy on it. I do this after reading the result intent, because the pattern has to be read first, and before writing the key storage and preferences, so the old creation screen cannot see those writes. Calling finish alone would not help, since Robolectric does not move a finishing activity through its lifecycle by itself. Calling destroy without pause and stop first would skip callbacks the activity may rely on.

In the fingerprint test I take the shadow once with Shadow.extract(fingerprints) into a typed ShadowFingerprintManager. I use that one reference for setIsHardwareDetected, setDefaultFingerprints and authenticationSucceeds. This removes the dependence on a shadowOf overload for FingerprintManager, and all three calls are certain to hit the same shadow instance. The permission grant still goes through shadowOf(app), which is fine. I need imports for Shadow and ShadowFingerprintManager. No other files need to change.

The tests should still confirm that the creation screen finishes with RESULT_OK and returns a pattern. The fingerprint test should confirm that a successful authentication finishes the fingerprint screen after idling the main looper for two seconds. The main checks are that the fingerprint test passes after the pattern helper has run, and that the result is the same whichever order the test methods run in. I still need to look at whether other tests in this class build activities and never destroy them, since they could leave state behind in the same way.